The factory `NavMainVideoFragment.newInstance(param1, param2)` returns a `NavMainWonderfulFragment` instead of a video fragment, and its doc comment names the wrong class. Anyone calling it gets the wrong screen. It should build and return a `NavMainVideoFragment` with the two arguments bundled.

Inside `NavMainVideoFragment`'s companion object, `newInstance` constructs `NavMainWonderfulFragment()` and fills its arguments bundle with `ARG_PARAM1` and `ARG_PARAM2`. The KDoc above it also says it creates a `NavMainWonderfulFragment`. The whole companion looks like it was copied from the wonderful fragment and never renamed. Callers that go through this factory end up hosting the wrong fragment, even though the argument keys are set correctly.

The fix is to construct `NavMainVideoFragment()` in the `apply` block and update both KDoc mentions to match. Everything else stays as it is: the `@JvmStatic` annotation, the parameter names and the bundle keys. Callers that assign the result to a `NavMainVideoFragment`-typed variable would probably not have compiled before, so any call sites that work around this, or that expect the other type, still need a look. A test should check that `newInstance("a", "b")` returns a `NavMainVideoFragment` whose arguments hold "a" under `ARG_PARAM1` and "b" under `ARG_PARAM2`.